The colour picker's preview canvas does not draw in the colour the user picks. The drawer receives the picker's raw selection index instead of an actual colour, so previews come out wrong. The preview should show the selected palette colour, even for an out-of-range selection.

Right now the remembered draw lambda captures `color` as `drawColor` and hands that int straight to `onSelect.invoke(scope, drawColor)`. That value is a position in the palette, not a colour. The drawer on the other side, `PathSeriesDrawer`, now reads its second argument as a `Number` and takes `longValue()` as a packed colour, which it passes on to things like `AnnotationListParts.drawPath` that expect a packed `Long`. So index 2 turns into the packed value 2, which is meaningless as a colour.

I'll resolve the index at the call site rather than inside the drawer. The drawer is shared and should just take a packed colour. Inside the lambda I'll look up `ColorTable.PALETTE` and pass the entry through `AnnotationListParts.colorOf`, which probably produces the packed form. I'll also clamp the index with `Math.max(0, Math.min(drawColor, 3))`, so a negative or too-large selection maps to the first or fourth entry instead of throwing. That assumes the palette has at least four entries, which I still need to confirm in `ColorTable`. The remember/`drawChanged` handling stays as it is.

A test should check that each index from 0 to 3 draws with the matching palette colour. It should also check that values below 0 and above 3 fall back to the end entries.